Horizontal strokes in the handwriting view often fail to draw, or come out broken, because movements with almost no vertical change are dropped. Only tiny jitter right at the start of a stroke should be ignored. Every real movement should draw, in any direction, on every stroke.

In the DRAW branch of the move handling, the early return fires when (firstMove and the X delta is at most 0.03) or the Y delta is at most 0.03. Because of how the parentheses group, the Y test applies on its own and is not limited to the first move. So any move event that is nearly flat vertically is consumed, which breaks horizontal lines. The comment says moves of 0.03 px or less should be consumed, which means both axes are tiny, and only on the first move. Also, on touch-down the code sets touchState to DRAW but never sets firstMove again. Probably it gets cleared after the first move, so the filter would only ever run on the very first stroke.

I'll change the condition so it requires firstMove, a small X delta and a small Y delta together. I'll also set firstMove to true on touch-down next to the DRAW state, so each stroke gets the same start-of-stroke filter. I still need to check where firstMove is cleared. A test should cover three cases. A slow horizontal drag draws. A sub-0.03 first move is swallowed. A second stroke filters its initial jitter just like the first one.